Several members of GameConfig have names that contradict what they hold or do. The field holding the sound row's text id (6 or 7) is called difficultyMode. The saved flag for the first-play notice is called downloadCompleted. The number of cards is called levelCount. The method that draws the two soft keys is drawOverlay, and the method that draws a page arrow is drawBox. These names mislead anyone reading the menu, puzzle and test code. Rename them to describe their real purpose, with no change in behaviour.

Each of these members has a comment or doc comment that already says what it really is. difficultyMode is described as the sound row text id, set to 6 or 7 from RealSteelGame.soundEnabled, and has nothing to do with difficulty. downloadCompleted is the first-play notice flag saved in puzzleData. levelCount is the number of cards, and PuzzleScreen uses it to cap imageCount when a card unlocks. drawOverlay draws the left and right soft keys, leaving out any side whose text id is -1. drawBox draws a left- or right-pointing triangle inside a box. The comments are correct, so I keep them and rename the members to match: soundTextId, noticeAccepted, cardCount, drawSoftKeys and drawArrow. I considered only improving the comments, but every call site would still read wrong, as in the menu's ids array built from "difficultyMode".

This is a pure rename, so signatures, values and initial defaults all stay the same. Every reference has to move with it. That includes the PuzzleMenuScreen menu id arrays, its page counter and arrows, and the many soft-key draws in both screens. It also includes the PuzzleScreen unlock cap, and the SavedProgressTest and ResetStatisticsTest assertions on the notice flag. The comment in PuzzleMenuScreen that mentions levelCount should change too. Other files probably reference these members as well and need a look; the compiler will flag any I miss. The existing tests, updated for the new names, should still pass and confirm that behaviour is unchanged.